The profile screen's avatar row has no test that checks it does anything. On the edit-my-info screen a user can pick a picture for their avatar and tap the row's 上传 button. The picked image should then be uploaded and become the user's head image on the server. Today that flow is unchecked, so a break in picking, uploading or saving the avatar would go unnoticed. The forms tests should cover it alongside the profile, purchase and sale forms. Building a picked-image result should also not be repeated in each test that needs one.

The forms tests cover three screens. The profile screen (J19) is covered only by the ID-card refusal. The purchase form and the sale form are also covered. The sale-form test builds a picked-image result inline: it writes a small 8×8 JPEG to a temp file, wraps its path in an ImageItem, and puts the list into an Intent under "extra_result_items" before calling onActivityResult. The avatar part of UpdateMyInfoActivity, the stvmyhead row and its upload action, has no test at all.

I want a test that drives the avatar flow the way a user does. First it signs in the buyer and opens "/common/updateMyInfo". Then it hands the screen a picked image through onActivityResult and taps the upload control, and finally it waits for the server's stored user to carry a new headImg. I pass request code 20 with result 1004, which matches how the sale form receives picker results. I still need to confirm in the activity that 20 is the code it uses for the avatar pick. I record headImg before the tap and wait until it is non-null and different from that value. That way the test passes only when this upload changes it, not merely because some earlier value was present.

I locate the upload control with findViewsWithText on stvmyhead, searching for the text "上传", rather than by a view id. The row is probably a compound view whose inner button may not have a stable public id. Searching by the visible label also mirrors what the user taps. I collect the view before delivering the picked image, in case the result handling rebuilds the row. One edge case: if the label is missing, upload.get(0) fails with an index error instead of a clear assertion. That is acceptable, since it still fails loudly and points at the row. Another: the upload is asynchronous, so the check has to sit inside waitFor rather than follow the click directly.

Two tests now need a picked image, so I move the temp-file-and-ImageItem construction into a static images() helper. The sale-form test then calls that helper instead of building the list itself. I place it near the profile tests because the avatar test uses it first. I also add the View import for the ArrayList<View> and the FIND_VIEWS_WITH_TEXT flag. The class comment should mention the avatar under J19.

The new test pins down three things. The picked image's path actually reaches the upload. Tapping 上传 sends it to the server. The user's headImg is then updated there.